The buffer range update service no longer matches the rest of the buffer pipeline. It still asks its translator for backward and forward ranges with explicit start and end positions and dispatches backward/forward actions. But the loaders only know where each media's buffer ends, and the store now keeps separate video and audio ranges. Its dependencies have moved on too: it expects an older range interface and event emitter, so it no longer fits what the factory injects. Source-level buffer ranges should again reach the store as video and audio ranges, with an unknown start. Multi-period warnings should keep working.

Today `BufferRangeUpdateService` builds an `AppSession` from the current window. It reads window fields through unclear short names (`o`, `q`, `f`, `d`, `i()`) and treats the session as live when `d` is an `m6.c_2` and `i()` is true. It then calls four translator methods on the playback-looper scope: backward start and end, and forward start and end. The results are packed into two `BufferState` pairs and dispatched as `SetBackwardBufferedRanges` and `SetForwardBufferedRanges`. The multi-period warnings go out through `EventEmitter.emitEvent`, and `flush` runs inside `scopeProvider.getScope().coroutineContext`.

The factory that builds this service already supplies a `BufferRangeSource` and an `EventEmitter3`, so the constructor has to take those types. `ExoPlayerBufferCalculator` now implements `BufferRangeSource`. As far as I can tell, that source offers only end positions: one per media, taken from the loaders. No start is known, and the engine probably keeps no back buffer by default. So a backward/forward split with invented starts would be misleading. I want each range to have a null start and an end from the source, with video and audio kept apart to match what the store holds. The store actions become `BufferedVideoRangeEvent` and `BufferedAudioRangeEvent`.

The source's method names are unclear to me: `getPlaybackPosition` and `getBufferedStart`. I still need to confirm which one returns the video end and which the audio end before I wire them to the video and audio slots. I could fill the start with the window position or the playback position, but that would claim knowledge we lack. A nullable start is the honest choice. The grouping type for the pair is only internal, so a small private holder with `video` and `audio` fields is enough. The two range reads still run together on the scope built from the playback looper, so they come from the same player thread.

In `createBufferState` I want the readable window accessors: `firstPeriodIndex`, `lastPeriodIndex`, `windowStartTimeMs`, `manifest` and `isLive()`. Duration comes from the first period's `positionInWindowUs`. The live flag becomes "manifest is a `DashManifest` and the window is live". The edge cases stay as they are. With no window, both period indices are null, so the multi-period flag is false, and position and duration fall back to 0. The -9223372036854775807 sentinel for an unset start time still maps to 0.

Several smaller changes come with this. Warnings go through `EventEmitter3.emit`. `flush` switches to `scopeProvider.dispatcherProvider.mainDispatcher` instead of the scope's coroutine context. I need to check that this dispatcher exists on `ScopeProvider` as I expect. The order inside `flush` does not change: ranges are dispatched before the warnings, so the store is updated even on the first multi-period flush. Callers of the old store actions and of the old translator interface probably need a look too. The calculator's offset handling now adds only the window's start offset, and that changes the values these ranges carry.

A test should pin down several things:
- Both dispatched ranges have a null start and an end equal to the matching source value.
- The video value lands in the video action and the audio value in the audio action.
- A multi-period window still emits both warnings, and only after the dispatches.
- A missing window gives a non-multi-period session with zero position and duration.
- An unset window start time gives a position of 0.
- The live flag is set only for a live window whose manifest is DASH.